The task runner passes bare numbers to Android APIs: 10 as the thread priority and 6 as the log level. Comments exist only to explain what those numbers mean. The wanted outcome is that the intent reads from the code itself, with no change in behaviour.

In `TaskRunnable`, case 0 calls `setThreadPriority(10)`, and a comment says 10 is the background priority. In the error path, config priority 10 logs the throwable only when `Log.isLoggable("GlideExecutor", 6)` is true. A comment mentions that 6 is ERROR. Both literals depend on the reader knowing Android's constant values, and the comments can drift from the code. `Process.THREAD_PRIORITY_BACKGROUND` and `Log.ERROR` are the platform names for exactly these values, so using them changes no behaviour. Once they are in place, the comment about priority 10 is redundant and can go, and the other comment can say "ERROR" without giving the number.

I'll keep the config-priority switch values 9 and 10 as they are. They belong to `TaskConfig`'s own scheme, not to Android's, and giving them names is a separate change. Nothing functional changes. Existing tests that cover uncaught-throwable handling for config priorities 9 and 10, if there are any, should still pass without edits.